When the customer screen's campaign tag page is rebuilt after a rotation or other configuration change, it loses the customer's product code, rep code and client ID, and its context. The restored page then cannot load the tags, or it fails. After recreation the page should show the same tags it showed before, just as the campaign and focus brand pages are expected to. Users should not see an empty or broken tab simply because they turned the device.

Today FragmentCustCampaignTag gets PCODE, REPCODE, CLIENTID and its context only through its four-argument constructor and keeps them in plain fields. The class comment already notes that the no-argument constructor leaves all of them null. When the system recreates the fragment after a rotation, it uses that no-argument path, so onCreateView and the loading code run with null codes and a null context. onCreate does nothing but call super. The more conventional fix would be to move the values into an arguments Bundle. That would mean changing how callers build the fragment, though. The smaller step is to save the three codes in onSaveInstanceState and restore them at the start of onCreate, before onCreateView needs them.

I restore each code only when its key is present, so a bundle without that key leaves the field as it is. A Context cannot go into a Bundle, so I take it from getActivity() when it is null. That only happens when there is saved state, because a fresh fragment built through the constructor already has its context. The test should build the customer screen for the tag menu item and recreate the activity. It should then check that each FragmentCustCampaignTag the fragment manager holds, including the restored one, fills its sio_list with the expected tags. Loading is asynchronous, so the test has to wait for the adapter. The campaign and focus brand pages probably deserve the same check.